On the home screen, a two-card horizontal row that once displayed an ad banner in one of its cards keeps the ad layout when the row is scrolled away and reused for a zone without ads. The card's text plate proportions, image size, image alignment and image padding stay wrong, so regular content looks broken. Reused rows should always show regular cards unless the current zone actually contains an ad.

Today setSponsoredCardParams walks the containerItems and, for any model with isGAMBanner, reshapes that card's text plate constraints and image padding. Index 0 goes to the left card and every later index goes to the right card. Nothing ever undoes this. RecyclerView hands the same AEMZoneFlexModuleTwoEqualHorizontalViewHolder to a later zone, and the card still carries the sponsored guideline, image size, START link and padding. Toggling individual attributes back would mean copying every value from the XML into code, and it would break again whenever the layout changes. I'd rather capture the state as inflated. In the holder I clone each card's clTextPlate into a ConstraintSet and record ivCardImage's relative padding. At the top of setSponsoredCardParams I apply both to both cards, and then any banner in the current zone is laid over clean state. The capture has to happen at construction, before any bind touches the views.

A test should inflate the row binding and note the right card's glTextPlate guidePercent, the ivCardImage startToEnd and its top padding. Then it binds a zone whose second item is a GAM banner, binds a regular zone, idles the looper, and asserts all three values match the inflated ones.